FitImageComponent's scale helpers have confusing parameter names: widthFor takes a value called height and heightFor takes one called width, and the constructor calls its Element "data". The names should say what each value is, so callers pass the right length. Behaviour must not change.

Right now widthFor(scale, height) returns (int)(height / scale), and heightFor(scale, width) returns (int)(width / scale). Both helpers do the same thing: divide the argument by the scale and truncate. Only the names are swapped. That invites a caller to pass the wrong dimension, or a reader to think one exists. The doc comment describes a plain conversion of a target length into bitmap pixels. So I rename the parameters so that widthFor takes width and heightFor takes height, and I leave the arithmetic alone. I rename the constructor's Element from data to drawer and pass it to super unchanged. That name probably matches how the element is referred to elsewhere, which I still need to check.

Related touch-handling code is being tidied the same way, with parameters renamed to action or motionAction. The Component.handleTouch parameters are also reordered to (action, x, y), so its callers need checking. In this file, though, nothing outside the parameter names moves. I keep both helpers rather than merging them into one, because the call sites read more clearly with separate width and height calls. A test should pin the documented case: a length of 500 at scale 1.0 gives 500 from both helpers. It should also check that a fractional result truncates toward zero, as the int cast does. The results must be identical before and after the rename.